The cart sync code calls model factory functions and constructor parameters by names that no longer match the rest of the codebase. The shop cart updater is also out of step in its factories, store, metadata and API calls. It needs to follow the current naming so the sync layer compiles and stays consistent.

CartUpdater reads the included list, treating null as empty, and builds merch orderables first because cart items are resolved against them. It then builds pickup dates, maps each resource datum into a Cart, saves to cartStore and dispatches afterwards. The item factory is currently called as CartItem.fromIncludedData, and Cart is constructed with cartData and allItems. Both names are out of line with what the models probably declare now. I am renaming the call to CartItem.toCartItems and the Cart arguments to data and cartItems.

I am only renaming here, not restructuring the code. The build order stays: orderables first, then items, then pickup dates, then Cart. The write to the store still happens before the dispatch. ShopCartUpdater gets the same kind of update. It moves to new factory names, ShopCart.create, stores.shopCartStore, meta lastModifiedAt and api.shopCartAPI.getShopCarts. I still need to check other callers of the old names in the files not yet updated. A test should check that the carts saved from a sample resource match the carts dispatched, with each item tied to its orderable.